On the list screen, tapping the filter button does nothing: no filter opens, even though the model receives the tap. Tapping it should open the filter, just as other filter requests do. It should not reopen on its own when the screen is re-created, for example after rotation.

The activity observes selectedPackingSlip, filterParams, isRefreshing and isDeleting, each routed to a CysaVelListHandler by kind number. The filter button's listener, CysaVelClickListener, probably posts to model.clickEvent, but nothing in the activity observes clickEvent, so the tap is lost. Kind 3 is the handler already used for the filter request, with isRefreshing driving it through FunctionObserver. I want the button to reach that same handler rather than a copy of its logic.

clickEvent looks like a LiveData that keeps its last value. A re-created activity would therefore get true again and reopen the filter. So the observer acts only on true, sets the value back to false, and then invokes CysaVelListHandler(this, 3) with true. Setting false triggers the observer again, but the true check makes it a no-op. I still need to confirm that clickEvent is mutable and is set on the main thread, and that kind 3 accepts a Boolean argument.

A test should cover two things. First, a tap opens the filter exactly once. Second, after re-creation with clickEvent already consumed, the filter does not open.